The engine tests still describe the old release and idle behaviour. They expect release (event 10000) to pass through the disconnecting state and end in `connectionState` with the media session and context cleared. They also expect idle to set event 2060 aside until the machine goes quiet. The engine now quits its machine on release and re-enters idle, and idle puts events it does not take back on the queue. The tests need to check that behaviour instead. They should also cover a live watch with an empty URL: it should fail with a parameter error, return to idle and leave the next join unaffected.

At present, release in `IdleState` and `ObserverState` defers the final message and moves to `disconnectingState`, which frees the engine. That is why the two release tests settle and then check for `connectionState` and a null `mediaSession`. Idle defers 2010, 2060 and 7000. The doctor-track test relies on that: it runs tasks until `machine.isIdle()` becomes true and then asserts it. The engine is being changed so that `resetToIdle` calls `engine.terminate()`, re-posts the final message with `sendMessage` and moves to `idleState`. Idle now re-posts 2010, 2060 and 7000 with `sendMessage` rather than deferring them, and `DisconnectingState` re-posts 1010 the same way. Each of those old assertions now describes something the engine no longer does.

For release, the test cannot wait for a disconnecting pass that never happens. The end state is idle with the machine quit. I want one check that covers both facts, so I'll add an `assertReleased` helper. It asserts that `currentState()` is `idleState` and that `getHandler().sendEmptyMessage(2000)` returns false. The false return shows that the handler no longer accepts messages, and that is the sign that terminate took effect. I'll drive the release with `machine.idle()` rather than `settle()`, probably so the work queued by terminate and the re-post is drained before the check. The same helper serves the meeting release and the live-watch release. That lets me rename the second test: release now stops the machine rather than going through disconnecting.

For the track event sent while idle, the loop can no longer stop on `isIdle()` and assert it. Idle re-posts 2060 to the queue each time it sees it, so the machine may never go quiet. I'll run a fixed 20 tasks instead, which keeps the test bounded. I'll keep only the check that matters, that no video track was added. After that, a join to "room-3" should still go through.

I'll extend the refused-join test. After the refused join leaves the engine in `idleState`, it sends a live watch (5000) with an empty URL and expects `RongRTCCodeParameterError`. The existing successful join then checks that the engine still takes the next join. I'll rename the test to cover both failure paths. I need to add the `assertFalse` import. I won't assert on `mediaSession` or `context` after release any more. Whether they are cleared on the terminate path needs a look in the engine itself before I add a check for it.